The sysex message accessors have misleading names. BulkMessage's isAcknowledged() really reports whether the checksum is valid, and getChannel() on BulkMessage and DxMessage returns the manufacturer ID byte (compared against 67 for Yamaha), not a MIDI channel. Readers of the import, receive and interface-test code get the wrong idea about what is being checked. Rename these so the names say what they return, with no change in behaviour.

In BulkMessage, isAcknowledged() just returns super.hasValidChecksum(4), and the Fs1rSynth import paths throw ChecksumException when it is false. So the name is wrong: no acknowledgement is involved, and the exception text already says "Checksum Error". I'll rename it hasValidChecksum(). That name is also on SysexBuffer, but with a different parameter list, so it becomes an overload, not an override. Since the existing method already calls super.hasValidChecksum(4) explicitly, it still resolves to the parent and doesn't recurse. The callers are the five import methods in Fs1rSynth, recordChange in MidiStreamBase and the WaitReceiver status path, and each one needs the new name.

getChannel() on BulkMessage and DxMessage returns data[1]. MidiInterfaceTester compares that value to 67, which is the Yamaha manufacturer ID, so I'll call it getManufacturerId(). I'll grep for any other callers of either old name that still need a look. This is a pure rename, so existing tests should pass unchanged. A useful small test builds a BulkMessage with a good checksum and one with a bad checksum, checks hasValidChecksum(), and checks that getManufacturerId() returns data[1].